Components still take their reload context as the old in-house MtopResponseInfo type, while the requesters and the mini-cart controller are moving to the Ultron datamodel types. This view model's onReload has to accept the Ultron data-model context so the reload path compiles and stays consistent across modules.

Today DMViewModel.onReload takes an app.trade.ultron.engine.data.MtopResponseInfo and a JSONObject, and all it does is call loadData(data). The response info is never read. The other modules are switching their callback and context parameters to AbsRequestCallback and IDMContext from com.taobao.android.ultron.datamodel. The sibling DMViewModel and the requesters' sendRequest are among them. Once that happens, callers will hand this class an IDMContext, and the old type will no longer match.

Because the parameter is unused, the change comes down to replacing the import and the parameter type with IDMContext. The body and the loadData behaviour stay as they are, including whatever loadData does with a null data. I could have added an overload to keep both types, but that would leave the old type in place for nothing. Any subclasses that override onReload with the old signature, and any callers, probably need updating too, and I still need to check them. A test should confirm that onReload with an IDMContext and some JSON loads that JSON exactly as before.